The bridge activity tracks what it is waiting on from the host — a login, a share, a payment, or nothing — using bare integers 0, 1, 2 and 3 scattered across its login, pay and share handlers, `scheduleFinish`, `onCreate` and `onDestroy`. Anyone reading or changing this code has to reverse-engineer which number means which state, and an edit could easily assign the wrong value. The states should be named in the source so each assignment says what it means. Behaviour must stay exactly the same, including the numeric values stored in `waitingState`.

Right now `waitingState` is set to literal integers. The login branch sets it to 1 before calling `hostUi.login`. The pay branch sets it to 3 before `hostUi.pay`. The share branch sets it to 2, but only when the share text and `shareIcon` are present, before `hostUi.share`. `scheduleFinish`, `onCreate` and `onDestroy` all reset it to 0. From these sites the mapping is clear: 0 means not waiting, 1 login, 2 share, 3 pay. Nothing in the field's type or name says so.

I'll swap each literal for a named constant: NON_WAITING, WAITING_FOR_LOGIN, WAITING_FOR_SHARE and WAITING_FOR_PAY. An enum would be more type-safe, but it would change the field's type. The callbacks (LoginCallback, PayCallback, ShareCallback) and anything else that reads `waitingState` probably compare it against ints, so I'd have to track all of those down first. Static final ints keep the stored values identical, and those readers keep working unchanged. The constants must be declared in this class with exactly the values 0, 1, 2 and 3; if any value moved, state comparisons elsewhere would silently break. I still need to check the rest of the class and the callback classes for remaining literal comparisons against `waitingState`. Where those sit in this file I should convert them too, so the meaning is readable everywhere.

There is no change in control flow. When share data is missing, the share branch still falls through without setting any state. The ordering of `finishing` and `handler` setup around the reset is untouched. A test would check that each action leaves `waitingState` at the expected constant before the host call. It would also check that `scheduleFinish`, `onCreate` and `onDestroy` return it to NON_WAITING, and that the constants keep their numeric values.